Two things are wrong in the scanner. First, scan results go into the shared cache and are read back from it without any coordination, and the shared wiFiData field is replaced on a worker thread while the UI thread may be reading it. Second, when location permission is missing, the marker-click path quietly returns and its callback never gets a result. I want each scan's cache update and transform to happen as one step, wiFiData to change only on the UI thread, and the callback to always get an answer.

Right now the worker thread calls cache.add(scanResults), then transformToWiFiData on cache.getScanResults(). It assigns the result straight into the wiFiData field and computes setGraphVisible from that field before posting the graph and update notifiers to the UI thread. If two scans overlap, one scan's cache read can include the other scan's add. The field can also change while UI code is reading it. My fix is to wrap the add, transform, graph-set computation and posting of the Runnable in synchronized (cache). The transform result goes into a final local, scanWiFiData, which feeds setGraphVisible. The field is assigned inside the Runnable, just before the notifiers run, so the UI sees the field and the notifications change together. I lock on the cache, not on the Scanner, because the cache is the state that is actually shared. I still need to check whether other code reads the cache, since those readers would probably need the same lock. The existing catch still covers failures inside the block.

In the marker-click success path, the early return on a failed ACCESS_FINE_LOCATION check means mMovableMarkerClickCallback is never called, so the caller probably waits for ever. Before returning I call setMarketClickResult(null); the odd "Market" spelling is the existing name. Tests should check that a denied permission delivers null to the callback, and that wiFiData only changes once the UI Runnable runs.